Status and PageRank scores from the eigenvector-based centrality come out wrong, and the error depends on the graph. On a triangle, status grows 1, 2.67, 3.78, … towards 6. Each pass is proportional to the one before, so the loop treats it as converged and stops early with values far below 6. Status and PageRank are fixed points whose absolute size matters, not just their direction. They should keep iterating until the values themselves stop moving. Then a star or its link graph gives the known PageRank and status numbers.

In the main loop, every measure's convergence is judged with `residual`. That function divides the new vector by a scale `s` before comparing it to the old one, so it ignores magnitude. For the eigenvector and the authority/hub pair this is right, because those vectors are rescaled with `scale` on each pass and only their direction counts. Status and PageRank are different. They are fixed points of an affine iteration, and their scale is part of the answer. On a triangle every node is symmetric, so each status iterate is a constant vector: 1, then 2.67, then 3.78, approaching 6. Each pass is a multiple of the last one, so `residual` sees no change and the loop can stop well short of 6.

My fix is a plain squared distance, `distance`, used for STATUS and PAGERANK only. It sums (x0[i] − x[i])² with no normalisation. I considered changing `residual` itself, but the eigenvector and authority checks depend on its scale invariance. A second, separate function keeps those two correct. I'll put the triangle example in its Javadoc so nobody "simplifies" it back.

I also want to stop assigning `statusEffect` and `pagerank` directly into `c[...]`. After that assignment, `c` refers to the same arrays as the working buffers. If those buffers are reused on the next pass, which I still need to check, the new iterate would be written into `c` before the comparison. The distance would then always be zero. Copying with `System.arraycopy` over `n` entries, as the code already does for the eigenvector and hub arrays, keeps `c` separate from the working arrays whatever the allocation pattern is. I should check that the `c` arrays for STATUS and PAGERANK are allocated with length `n` before the loop.

A test should pin down absolute values, since proportional-but-wrong answers are exactly the bug. A star with a centre and four leaves, with uniform strength and length, gives a PageRank of about 2.378 at the centre and 0.655 at a leaf. Running status through `EdgeGraphEdgeCentralityProxy` works on the link graph, which for that star is K4. There each link should get status 12. K4 is fully symmetric, so it has the same proportional-iterate trap as the triangle. The only way to reach 12 there is to iterate all the way to the fixed point.